Several integration tests each build a saved primary spec in the same long way. They create the spec, add string attributes, set the first attribute as the primary key, then save. PostSaveScriptTest, HierarchyTest and CollaborationAreaTest all repeat these steps. The repetition adds noise and lets the copies drift apart. The tests should get such a spec in one line, with the same behaviour as today.

Today PostSaveScriptTest casts the result of ctx.getSpecManager().createSpec(name, Spec.Type.PRIMARY_SPEC) to PrimarySpec. It then adds "id" and "title" as STRING attributes through AttributeDefinition.Type.STRING.ordinal() and sets the primary key to name + "/id" before saving. HierarchyTest and CollaborationAreaTest do the same with only "id". The steps match across the tests. Only the attribute list differs, and the first attribute is always the key. That calls for a shared helper taking a Context, a name and varargs attribute names. TestTop is already imported by every one of these tests, so it is the natural home, even though it so far only sets up $TOP. A separate spec-building base class would be heavier than one static method.

The helper has to keep the attribute order, because the first name becomes the key as name + "/" + attributes[0]. It must also save before returning, because each caller uses the spec at once for a hierarchy or catalog. If no attributes are passed, attributes[0] fails. Every caller passes at least "id", so I'll accept that and note in the Javadoc that the first attribute is the key. Once the helper is in place, the AttributeDefinition and Spec imports become unused in each test and should go. No new test is needed. The existing tests act as the check: the post-save script still writes name + "/title", the hierarchy categories still resolve under name, and the collaboration-area item still saves with key "one".